The cropping screen builds the content description for each of its buttons (cancel, reset, detect, done, rotate) by reaching into StorageHelper's companion for a small string-joining helper. StorageHelper is a singleton for storage and state work, so a UI class depending on it for label-plus-hint text is a tangle. The text helpers should sit somewhere that isn't tied to storage. Accessibility text must come out exactly as it does now: the label, a line break, then the hint.

Under the ACCESSIBILITY_CONFIGURATION branch, the cropping activity takes the secondary accessibilityConfiguration and sets five contentDescription values. Each one pairs a label with its hint through StorageHelper.joinLines. That helper just calls MessageBuilders.concat3 with the first line, "\n", and the second line. StorageHelper's companion also holds suffixKey, which appends "|S|cre" using a StringBuilder sized to exactly the value plus six characters. Neither helper uses any instance state. They are pure string functions living in a class whose real job is getInstance and storage callbacks.

My plan is to take both helpers out of StorageHelper's companion and give them a home in a small standalone holder, StorageHelperAlt. Then I point the five call sites here at StorageHelperAlt.joinLines. I could instead leave forwarding stubs in StorageHelper, but then the coupling I'm trying to remove stays in place. I'd rather delete the originals so the compiler flags every caller. Along with this I'm clearing unused code out of SessionCore, namely attachScreenRendering and postEvent. Before deleting them I still need to check the whole project to confirm they really have no callers.

The moved joinLines has to behave the same way. It must join with a single "\n" and add no trimming or null handling, because the accessibility config's label and hint fields are passed straight in. suffixKey has to keep its exact "|S|cre" suffix, so "abc" still becomes "abc|S|cre". That suffix probably feeds stored keys, so changing it would orphan existing data. Any other users of StorageHelper.suffixKey and joinLines need updating, and I should search for them. Tests should pin down that joinLines("a", "b") yields "a\nb", that suffixKey appends the suffix exactly once, and that each button's contentDescription equals its label and hint joined by a newline.